Each time the Amazon authentication callback fires, a new single-thread executor is created to fetch the authentication token and is never shut down. Its worker thread can linger, so threads pile up over repeated logins. After the task runs, the executor's resources should be released.

Today, inside the AuthNCallback in AmazonAuthNService, I wrap UserProfileService.getInstance().doGetAuthenticationToken() in a FutureTask. Then I hand it to Executors.newSingleThreadExecutor().execute(...) without keeping a reference. The executor is never shut down, so each authentication probably leaves an idle thread and executor behind. Nothing can ever stop them. I keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker thread end once the token fetch finishes, so the current behaviour is kept.

Another option is one shared executor field. That means thinking about its lifecycle for the whole class, so for now I keep the change local and small. No imports besides ExecutorService are needed. A test should check that the token fetch still runs after shutdown() and that repeated callbacks leave no extra executor threads running.